The map activity and its related screens still cast every findViewById result explicitly, for example (ImageView) or (Button). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In MapActivity, onCreate looks up btnCentre as an ImageView and btnAlarm as a Button, and onMapReady looks up the llMapBack LinearLayout. Each lookup has an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except add clutter and draw a redundant-cast warning. I'm removing the casts and keeping the declared field and local types, so inference still produces the same types. The runtime checks stay the same as well: a wrong view type would still fail at the assignment, just as it would have failed at the cast.

I'm doing the same cleanup in AlarmFragment, MainActivity, ListAlarmsFragment and AlarmAdapter so the project stays consistent. Where the target is a field, like lvAlarms or the ViewHolder members, its declared type drives the inference. No new tests are needed. Building the project and confirming that the map and alarm screens still bind their views is enough.